The macro card on the control dashboard is drawn inside a generic column card container instead of the dashboard's own card frame. Because of that, its body never gets the card's size and layout, so it cannot match the other dashboard cards. The macro card should sit in the same frame as the rest, sized and laid out like them.

Right now MacroEditorContent implements BodyContent. Its invoke takes the container's column scope, the composer and the change flags, then calls ControlCardParts.macroEditorBody. CardContainer.container hands off to a column-based cardContainer, which knows nothing about the card's dp, scale or layout. I want CardContainer.container to draw the real dashboard frame, a Card holding a BoxWithConstraints. The body then receives the frame's box scope and the card's layout through BoxWithConstraintsContent2. That means MacroEditorContent has to implement SettingsContent, whose invoke also takes the layout. I keep ignoring the scope and layout arguments and pass the composer through as before.

The body used to rely on the container's column. Inside a box its rows would pile on top of each other, so macroEditorBody has to wrap its own content in a Column. TemperatureOverviewLambda changes in the same way, and in temperatureOverviewBody the early return becomes return@Column. A test should check that the title, the command and the description still stack vertically, and that a tap and a long press still fire with the action label.